The hand-written Gson type adapters for feed drainage (FeedDrainageStrategy, FeedDrainage, TabDrainageConfig, ValmeDexWorkItem and others) look up nested adapters through a short method `k` on Gson. That name is unclear and does not match the Gson library people know. The adapters should resolve nested types through Gson's standard public lookup, so the code is readable and works with an ordinary Gson dependency.

In the FeedDrainageStrategy$TypeAdapter constructor, the adapters for text, title, judgment criteria and exit strategy each come from `this.gson.k(typeToken)`. The TypeToken values are built with `TypeToken.get(...)` for classes such as FeedDrainageStrategy.ActionResult and FeedDrainageStrategy.DebugSwitch. `k` is an unclear name for what is probably the token-to-adapter lookup, and readers cannot tell that from the call site. Gson's public `getAdapter(TypeToken)` does the same job under its usual name, so I swap `k` for `getAdapter` at every call site. I don't add a local helper or alias, because that would keep the unclear name around. The list adapters (`supportTabAdapter`, `opportunityAdapter`, and the two `ListTypeAdapter` wrappers around the judgment-criteria and exit-strategy adapters) don't depend on the lookup name, so they stay exactly as they are.

The same swap applies to the sibling adapters: FeedDrainage$TypeAdapter's strategy lookup, TabDrainageConfig$TypeAdapter's feedDrainage lookup, and the seven lookups in ValmeDexWorkItem$TypeAdapter. Other adapters in the project probably use `k` too, so I still need a project-wide search to catch them all. Once the renamed method is gone, any call I miss would fail to compile. A test should round-trip a FeedDrainage with nested strategies, including their judgment-criteria and exit-strategy lists, through Gson and check that every field survives.